When I pull to refresh the accepted travels list and the server now returns no travels, the old entries stay on screen instead of the empty state appearing. A refresh that comes back empty should clear the list and show the empty message, so users don't see stale travels.

Today showTravels only takes the empty branch when this.travels is already empty and the incoming batch is empty. After a refresh, page 1 is requested while the list still holds the earlier results. So an empty page 1 skips showErrorState and falls through to the replace/append logic. The old rows probably stay visible because nothing clears them when the new batch is empty. The fix is to also take the empty branch when page == 1 and the result is empty. In that branch I clear this.travels and call notifyDataSetChanged on the adapter, guarding against a null adapter, before showing the error state.

An empty later page must still not wipe the list, which is why the condition keys on page 1 and not on any empty result. The page counter stays unchanged, as the javadoc says, so I'll update that comment too. ScheduledTravelsFragment has the same flaw in showScheduledTravels and needs the same condition and clearing. A test should fill the list, then deliver an empty page 1, and check that the list is empty, the empty state shows and page has not advanced. It should also check that an empty page 2 keeps the existing items.